The month view grid shows stale content when cells are recycled during scrolling or month changes. A cell that used to show events can keep old event labels, duty icons, a "more" indicator or a click handler even when its new date has fewer events or none. Days from the neighbouring month are not shown dimmed. Separately, once a day has an event marked as changed, the events listed after it in that day's list are left out of the cell. Every cell should show exactly its own date's events, dim out-of-month days, and list all visible events whether or not any are marked changed.

The adapter reuses cell views, but the event slots are only ever written, never reset. When `data` has one to four entries, `setEventTextViews` fills the matching `tvEventN`/`ivDutyN` pairs. The slots that are not needed keep whatever a previous date put there. In the same way, `tvMore` is only configured when `data.size() > 4` and is never hidden again. The click listener on `cell` is set when there is a first event and never removed, so an empty day can still open an old event. In the non-today branch, `tv1` gets a text colour but not a background reset, and the colour depends only on `mode`. Out-of-month dates therefore look like normal days.

The missing events come from the `break` inside the loop over `duty`. After the first event with `getChange()` equal to "1", later events never reach the visibility filter, so they are never added to `data`. The flag only needs to become true. Dropping the `break` keeps `isChanged` correct and lets the loop collect everything. I also need to update the comment above the loop so it describes the new behaviour.

For the recycling, I'd rather give every conditional branch an explicit else that resets state than clear the whole cell at the top of `getView`. That keeps each slot's "set" and "reset" next to each other. A small helper will empty the text, make the background transparent, and null out the image drawable and the background resource. When there is no first event I'll detach the listener and mark the cell not clickable. The else for `tvMore` will set it to `View.GONE`. I still need to check that the branch with `data.size() > 4` sets the view back to visible, otherwise a cell hidden once stays hidden. For the date label, I'll reset the background to transparent and use `caldroid_darker_gray` when `dateTime.getMonth() != month`, ahead of the mode check. The today branch is left as it is.

Tests should bind one cell first to a date with several events, including "more", and then to an empty date. After that the slots should be blank, `tvMore` should be gone and the cell should not be clickable. A day whose first event is marked changed should still list the visible events that follow it and show the changed marker. An out-of-month date should render in the darker gray.